When a player taps region 1 or 2 of the compartment screen while holding item 20 or item 29, the screen only fades its message out, as it does for any held item. These two items should get their own text, so the player gets a real response when trying them there. Pickup should still need an empty hand.

Today onRegion1Or2Touched enters its pickup-and-dialogue branch only when getItemCurrentlyHeld() returns -1. Any other held item falls through to the path that fades the message over one second, so items 20 and 29 never reach any text of their own. The simplest fix is to widen that outer condition to let 20 and 29 in as well. But then the inner hasItemBeenCollected(20) test would hand out item 20 to a player already holding 20 or 29. To keep pickup bare-handed, that inner test also has to require an empty hand.

The held 20 and 29 cases then fall into the existing branches past the pickup check. I still need to look at those branches and make sure they show the intended line for each item, not the empty-hand dialogue. Tests should check four things. An empty hand still picks up 20 once. Holding 20 or 29 shows its own line without a pickup. Holding any other item still just fades.